The pay channel list decides whether a channel is the platform-coin channel by comparing its pay type against a bare number, 200. That magic value is easy to get out of sync with the rest of the SDK's pay type definitions. The check should refer to the shared pay-type definition so that the platform-coin row stays recognised correctly.

In the adapter's getView, a channel whose getPayType() equals 200 is treated as the platform-coin channel: the charge button is shown, the description turns red and it displays the user's remaining currency from getUserCurrency(). The literal 200 duplicates knowledge that belongs with the pay type definitions, and nothing ties the two together. I want the comparison to go through the PayType enum, using the PLATFORMCOIN_PAY entry's getStartIndex(), and to import that bean. I'm adding that accessor on PayType elsewhere, so that enum needs its own edit too.

Using the start index and not an ordinal or name keeps it matching the server's numeric code. A switch over PayType would mean converting the int back into an enum first, which is more than this one check needs. The value has to stay exactly 200, or platform-coin rows lose their charge button. A test should check that a channel with that pay type still shows the charge view and the balance, and that other types do not.